Page stay durations are not tied to whether the app is visible. Once a page starts, its timer has no way to know when the user leaves the app and when they come back. Time spent in the background can end up counted as time on the page, which inflates the "stay_view" duration reported for that page. The tracker should notice on its own when the app moves between foreground and background once it is initialised. Duration tracking should pause and resume with it, and callers should be able to ask whether the app is currently in the foreground.

Right now `ShopeeTracker.init` just builds the tracker from the application context and stores it as the singleton. Nothing watches activity lifecycles. `DurationManager` has hooks to enter foreground and background, but nothing in the tracker calls them, so page timing goes on regardless of visibility. `DurationManager` is also becoming internal, so host apps cannot reach it and the tracker has to drive it.

I'll register one `Application.ActivityLifecycleCallbacks` during init and keep a count of started activities. The first `onActivityStarted` moves the count from 0 to 1 and calls `DurationManager.enterForeground()`. The `onActivityStopped` that brings it back to 0 calls `enterBackground()`. I'm counting started/stopped rather than resumed/paused because a dialog-style activity or a handoff between two of our own activities pauses one before the other resumes. That gap would briefly flicker into background, and start/stop overlaps cleanly during transitions. `isForeground()` exposes the count being above zero. The counter is `@Volatile`. Lifecycle callbacks arrive on the main thread, so the increment itself doesn't race.

Edge cases. If the context isn't an `Application`, the cast falls through and no callbacks are registered, so durations never switch to foreground. That needs a look in `DurationManager`'s initial state. If init runs after an activity has already started, the count starts low and could go negative, so init should happen in `Application.onCreate`. Calling init twice registers callbacks on a second instance, but that instance replaces the singleton anyway. For the test, I'll start a Robolectric activity, then do page start, a 1500 ms sleep, and page end. I'll then assert that a cached "stay_view" event carries the tracker id and a 1500 duration.